The profile editor tests repeat the same setup in several places. At least three tests cast the application to JuMaMain and wait until the province, city and county lists are loaded. Two location tests also build a user whose saved place is 广东省深圳市福田区 and sign that user in, copying each other line for line. When one copy is changed and the others are not, they drift apart, and the tests get harder to read. I want this shared setup written once, with the same behaviour as now, so the tests stay short and focused on what they check.

In PersonalActivityTest, editorsLeftByTheBackKeyReturnTheirValues, locationEditorSavesThePlace and locationEditorLeftWithoutAChoiceKeepsTheSavedPlace all fetch the application through RuntimeEnvironment, cast it to JuMaMain, and call TestServer.await until options3Items has the same size as options1Items and options1Items is not empty. The two location tests also share the same five steps before that wait: make a new user with MineTestSupport.newUser, set province 广东省, city 深圳市 and county 福田区, then sign in. Nothing differs between these copies except where they sit.

I'll pull the wait into a private static helper, awaitProvinceLists, with a short comment saying it waits for the lists that the start loads and the place picker shows. Then I'll add signInWithSavedPlace, which builds and signs in the user with the Shenzhen place, calls awaitProvinceLists, and returns the JSONObject, because each location test still reads the user afterwards. I considered a JUnit @Before method instead, but only some tests want the wait and only two want that specific place. A setup that runs for every test would change the other tests, so explicit helpers that each test calls are a better fit.

The order of steps must not change. Sign-in has to happen before the wait, because the lists probably start loading when the app starts or the user signs in. The wait must finish before Robolectric.setupActivity builds PersonalActivity, since the location picker reads those lists. Both helpers keep that sequence, and each test still creates its activity after the helper returns. The await condition stays exactly as it is, including the non-empty check, which stops the wait from passing while both lists are still empty.

No production code changes, so no new test is needed. What matters is that the three existing tests behave exactly as before. I'll check that the RuntimeEnvironment and JuMaMain imports are still used, and search the rest of the file for any other copy of the same await that should call the helper too.